The media-building helper and the cast screens call the Google Cast SDK through short, unclear names such as `k8.m_2` and `g(...)`. It is hard to tell what they do or to check them against the Cast API. They should use the SDK's own public names, and nothing the cast receiver sees should change.

`buildMediaInfo` builds its metadata as `k8.m_2(1)` and calls `g(title)` twice on it. The same pattern in `CastPlayerActivity` becomes `MediaMetadata(1)` with `putString(MediaMetadata.KEY_TITLE, ...)`. So `g` is the title setter, and in this file I should write the public form: import `com.google.android.gms.cast.MediaMetadata` and put the title under `KEY_TITLE`. I keep the literal media type 1 because the activity keeps it too. I also keep both puts. They write the same key with the same value, so the result is identical, and this change stays a pure rename.

The rest of the function stays as it is, including the rule for negative durations other than `UNKNOWN_DURATION`. The cast activities need the same treatment: `CastContext`, `CastSession`, `SessionManager`, `RemoteMediaClient` and `MediaLoadRequestData` in place of the `l8`/`m8` names. Other files probably need a look for leftover short names. A test should build a `MediaInfo` and check three things: the metadata type is 1, the title is stored under `KEY_TITLE`, and the duration fallback still holds.